The mini player in the bottom bar needs to use the current cover-art lookup and feed its bar the playback position. It should show the playing song's title, its 128-sized cover art and the right play/pause icon. Next and pause must act, and tapping the song must open the player route.

Today the composable lambda asks the image source for `getCoverArtUrl(128, coverArt)` whenever a current song with a cover-art id exists, and otherwise uses null. It then calls `q3.e_2.b` with `controller.playbackState` as the second argument. The image source's cover-art lookup is probably now exposed as `getCoverArtUri`, and the call needs to follow it. I still need to check whether the old name survives elsewhere. The second argument of `q3.e_2.b` probably expects the controller's `position`, not its playback state. I should confirm that against the signature and the other callers of `q3.e_2.b` before swapping. The null-song and null-cover-art branch stays as it is, and so does the size of 128, which is smaller than the 300 used in the song list.

A test should drive a real `PlayerController` through a composition. It should assert that the screen shows the title "Dawn", a Pause icon and the NavigationBar. It should also check that the screen shows an image from `getCoverArtUri(128, …)` for the first song. Then it taps Next and expects "Morning", taps Pause and expects the Play icon, and taps the title and expects the routes "home" and "player".